On the account home screen, tapping the avatar opens a full-screen dialog meant to show a large version of the picture. Today the dialog loads the small avatar, so the enlarged view is low-resolution. It should load and display the large avatar.

In TTAccountMainClickListener, the avatar click inflates the big-image dialog and finds the imgbig ImageView. It builds the resource URL with type=4 and a fileName taken from activity.ttAccount.getSmallAvatar(), then hands that URL to FinalBitmap. The small file is probably the same thumbnail shown inline, so stretching it to full screen looks blurry. The account already exposes getLargeAvatar(), and the upload flow stores a separate large file. The fix is to use that value as the fileName. I'm keeping the URL prefix and the FinalBitmap loading as they are, since only the file choice is wrong.

The gallery-upload test should go on after the upload. It clicks imgview_avatar on the hub screen, then checks that the latest dialog's imgbig tag ends with "fileName=" plus the member's headL. That relies on FinalBitmap, or the test setup, putting the URL in the view tag, which is probably how the existing imgview_avatar assertion works. It is worth confirming.